The loading dialog helper goes by two names, a util one and a dialog one, and has three equivalent factory methods. Callers pick among them at random, which makes the code confusing. The app should have one import path and one method for making a loading dialog, and every screen should use it.

FarmSearchActivity imports LoadingDialogs from the util package and calls createLoadingDialog(this, ""). The dialog-package LoadingDialogs has a create method plus two wrappers, createLoadingDialog and createDialog, that only forward to create. Its doc comment says util.LoadingDialogs is the same class under another name. Other activities mix all three method names and both imports. This is the cause of the confusion: no single form is canonical.

I'm settling on the dialog package and create(context, message). I'm dropping both wrappers, because keeping them as aliases would let the drift come back. This screen gets the new import and call, and so does every other caller that still uses the util import or either old method name. The util alias and its remaining imports probably need a full-project search so nothing still points at them. Behaviour doesn't change: create builds a ProgressDialog with the given message. A build that compiles every caller is the main check. A small test could also confirm create returns a dialog with the message set.